The paged response bean, and the single-content response wrapper alongside it, cannot be used safely from data binding. Calling setContent with null, or any other setter before content is set, crashes with a NullPointerException. Even with content present, the setters do not correctly notify bound views, so layouts observing currentPage, totalPages, totalCount, pageSize, customData or content do not refresh. Setters should work in any order and with null content, and each should notify binding observers of the property it changed, so paging UIs stay in sync.

Right now every setter in BasePagerRespBean assigns its field and then calls notify() or notifyAll() on this.content. These are plain Object monitor methods, not data-binding notifications. If content is null they throw a NullPointerException. That is why the class comment warns that setContent must come first. If content is non-null, calling notify without holding its monitor throws IllegalMonitorStateException. Either way the BaseObservable callbacks never fire, so the @Bindable getters never push updates to the layout. BaseRespBean.setContent has the same problem with notifyAll().

The fix the base class itself points to is notifyPropertyChanged with the generated BR id for each property: BR.content, BR.currentPage, BR.totalPages, BR.totalCount, BR.pageSize and BR.customData. I could call notifyChange() everywhere, but that rebinds every property on each set. Per-field ids keep updates narrow and match the @Bindable getters. BR has to be imported from com.dorlenia.basecommon. I still need to confirm that this package is the one generating BR for this module, and that getCustomData is annotated @Bindable so that BR.customData exists. Once no setter dereferences content, the ordering and null warnings in the class comment and on setContent are obsolete, so I'll drop them.

A test should set a null content and then call each setter in arbitrary order, without any exception. It should also register an OnPropertyChangedCallback and assert that each setter reports exactly its own BR id. It should do the same for BaseRespBean.setContent, including with a null argument.